The "Delete account" item in My account does the wrong thing. Today it pops a plain system alert and, once she confirms, always asks the backend to delete the account. That ignores whether the shop has in-app account deletion at all. When the shop has it, the confirmation should be the app's own styled warning dialog, titled DELETE ACCOUNT, where Cancel leaves her signed in. When the shop does not have it, tapping the item should open a message screen with a prefilled deletion request instead of deleting anything. Shops without the deletion integration must never have accounts removed from the app.

Right now CommonProfileFragment builds each profile menu entry with an inline lambda. Edit profile and orders go through openDetail, which starts CommonProfileDetailActivity with a "from" type. Addresses starts CommonChooseAdressActivity. Delete account opens an android.app.AlertDialog with profile_delete_account_confirm, and its OK button calls deleteAccount(customer.id, customer.email). Nothing checks the shop's configuration. The delete path is always the same, and the dialog looks different from the app's other alerts.

ProfileItemClickListener already has the branching we need. For TYPE_DELETE_ACCOUNT it shows a BelritoAlertDialogBuilder warning with the upper-cased chat_alert_title_warning_account_deletion title and a positive button that runs the delete. Otherwise it sends the user off to compose a deletion request. It also handles TYPE_ADDRESS and TYPE_LOYALTY. I'd rather route every item through it than copy its logic into the fragment. That way the fragment holds no navigation, and openDetail can go. Loyalty gets an entry too, but only when FeatureFlags.isLoyaltyEnabled(). That matches the listener, which does nothing beyond the log call when loyalty is off.

The listener doesn't compile against the current code base yet, so I need to fix it up. It imports app.common.FeatureFlags, app.dialogs.DialogButtonListener and app.res.DrawableRes. Those become app.models.FeatureFlags, app.analytics.DialogButtonListener and res.DrawableRes. AnalyticsTracker's method is logScreenView(null, name), not logScreen(name, null). NavUtils has startActivity, not startActivityWithClass. The helper's field is builder, not dialog. NavUtils.setUpperCaseText should take a plain TextView so the listener can pass whatever button type it has. StringRes2 needs button_title_cancel, the two chat_alert strings, and message_account_delete_subject and _body. AppConfig gets isAccountDeletionEnabled, backed by FeatureFlags.isIntegrationActive("accountdeletion"). That keeps the switch tied to the shop's integrations, not a hard-coded boolean. The exact call the listener makes for this check still needs a look.

Edge cases. The listener shows no dialog when getSafeContext() returns null, so the delete can't run without a visible confirmation. Cancel has to dismiss the dialog and leave her logged in. The request path must not sign her out. After a successful delete, ProfileResultCallback should still sign her out and show account_deletion_alert_message_success as a regular alert dialog. The existing test relies on that through ShadowAlertDialog.

For tests, the existing delete test has to change. The confirmation is no longer an android.app.AlertDialog, so I'll read it with ShadowDialog.getLatestDialog(). I'll check that alertTitle reads "DELETE ACCOUNT". Then I'll press alertNegativeButton and assert the dialog is dismissed and loggedIn is still true. Then I'll click the item again, press alertPositiveButton, and wait for BasketRepository.getUser to be null. The test should also check loggedIn is false and the success message.

A second test removes "accountdeletion" from FeatureFlags.integrations before signing in. It asserts the next started intent targets MessageScreenActivity, that its "content" extra equals message_account_delete_body, and that she stays logged in. The test-class doc comment should mention both paths.